Older screens talk to each other through RequestDispatcher's channels, handing over a channel id and reading back RequestDispatcher.Response values. The new Channel only accepts and emits ChannelProvider.Response. Those screens need to send and observe responses in their own type, so they can move onto Channel without rewriting every call site.

Channel today wraps a Subject of ChannelProvider.Response. It exposes emit, which pushes a value into the subject, and a completion path that frees the id. The older screens work with RequestDispatcher.Response, which carries the same resultCode and data. Those screens can't use Channel directly because the types don't match. I'd rather not make each screen convert by hand at every call. So I'm adding small bridges on Channel itself. A send method takes the old Response, rebuilds a ChannelProvider.Response from it and reuses emit. An observeResponses method maps the subject's values back into the old type, and I expose it as a responses property too, for call sites written in property style. The subject stays the single source, so completion still reaches every handle that shares it.

Both types carry only resultCode and data, so the round trip loses nothing. RequestDispatcher needs to hand out and look up channels as well, with its own ChannelProvider. A test should check three things: that send followed by observing responses gives back an equal RequestDispatcher.Response, that a null data field survives the mapping, and that completing the channel completes the mapped observable.